The list-based command helpers in ShellUtils cast the result of converting a command list to an array back to String[], although that conversion already yields String[]. The cast is noise that linters and IDEs flag as redundant. Clean it up without changing behaviour.

Both execList and execListWithFlags turn their List<String> into an array with toArray(new String[0]) and then cast it to String[] before passing it to runCommands. That generic overload already returns T[], which here is String[]. So the cast does nothing at runtime and is only a compile-time redundancy. It shows up as a warning and hints at a distrust of the types that isn't warranted. I'm dropping the cast in both places and keeping the rest as is: the null check that passes null through, the isRooted argument, and the true or isNeedResultMsg flag.

I'm not switching to the sized-array form, and I'm not refactoring execList to delegate to execListWithFlags. Either could be justified, but both go beyond a cast cleanup. Behaviour is identical, including for a null or empty list. A quick test could assert that execList with null and with an empty list still reaches runCommands the same way. The existing callers probably need no change, but I'll still take a look.